Every Robolectric test class that needs the local feed server carries its own identical static startFeedServer method that calls FeedServerProcess.start(). The startup should live in one shared place, so that any change to it, or any new test class, cannot drift out of step.

Today MainActivityTest and about a dozen sibling test classes each declare a @BeforeClass public static startFeedServer() that only calls FeedServerProcess.start(). That is the same four lines copied into every class. A change to how the server starts would have to be made everywhere. A new test that forgets the method would run against no server.

I'll move that @BeforeClass into a common base class, FeedServerTest. Each test class then extends it and drops its own copy along with the BeforeClass import. JUnit runs a superclass's @BeforeClass before the subclass's, so the behaviour stays the same. Inheritance suits this better than a static helper each class calls, because the call can't be left out. A ClassRule would also work, but every class would still have to declare it. Classes keep their own @After and @Before methods, such as restoreTheHomeSection.

Subpackage tests have to import FeedServerTest in place of FeedServerProcess. FeedServerTest must be public and in com.Calrolin.KRGV. The base class probably needs no @RunWith, since each subclass keeps RobolectricTestRunner. Under that runner I should check that the base's @BeforeClass still fires.

The existing tests passing against the feed server would show the start still happens.